HLS streams (URLs ending in .m3u8) are not recognised today. They fall through to the generic progressive path and do not play as adaptive streams. They should play properly. Separately, local file playback leaves its file data source open after a probe open, which should not happen.

The URL dispatch checks for the Smooth Streaming case, then for ".mpd" to build a DASH source. Everything else goes to progressive playback over plain HTTP with no bandwidth meter. An ".m3u8" playlist therefore gets treated as one progressive file, and that fails. I'll add an ".m3u8" branch after the DASH check. It builds an HlsMediaSource through its Factory from mediaDataSourceFactory, which is probably the same factory the other adaptive paths use. I'm not creating a separate HTTP factory, so HLS gets the same headers and behaviour as those paths. The match is a plain endsWith, so a playlist URL with query parameters still drops to progressive. That limit also applies to the DASH check. I still need to confirm the HLS extension dependency is declared in the build and that HlsMediaSource is imported.

In the local-file path, fileDataSource.open(dataSpec) only serves to log a failure early. The instance is then left open and handed to every request by the lambda factory. I'll close it right after a successful open so the probe leaves nothing open, and the player opens it itself when it reads. I'll update the comments to match. Tests should check that an ".m3u8" URL yields an HLS source, that ".mpd" and other URLs are unchanged, and that a local file still plays after the probe closes it.